The idle-logout tests build a fresh activity for each of two scenarios: "five idle minutes open the user check once" and "leaving the screen stops the timer". Nothing covers a user who leaves the screen and then comes back, so a timer that never restarts after a pause/resume would go unnoticed. I want one scenario that covers leaving, returning, the single user check, and nothing started afterwards, with one activity setup instead of two.

Today fiveIdleMinutesOpenTheUserCheckOnce sets up a BaseAxiomActivity, idles, touches, idles, and expects exactly one UserVerifyActivity start with login type 3, then nothing more after idle(10). A separate leavingTheScreenStopsTheTimer sets up its own controller, calls userLeaving, idles 10 and asserts that nothing started. Each test pays for a full Robolectric activity setup, and neither shows that the timer comes back once the screen resumes.

I am folding both into fiveIdleMinutesOpenTheUserCheckOnceUnlessTheUserLeft. It keeps the ActivityController, calls userLeaving, idles 10 and asserts no start. Then it takes the activity through pause().resume() and runs the existing touch-and-idle sequence on that same screen. Sequencing it this way pins down two things: leaving stops the check, and resuming rearms it. The later start of UserVerifyActivity only passes if the timer restarted, and the final idle(10) with a null next activity still guards against a second check. The name carries both halves. The same merging of small scenarios is going on in neighbouring test classes, such as the error-handler codes, so this fits that cleanup. The idle units are probably minutes, given the test name, and I am not changing them.